The social tests (notifications, user pages, blacklist, chat) each build their own support on top of a shared social base class. They repeat the raw "Trend/InsertTrend" call with its content and empty images payload. Some of them reach into ChatTest for its binding helper, and others keep private view-search helpers. The goal is for them to sit on the common test base the other job tests use, and to read as plain scenarios without this per-file plumbing.

NotificationTest extends SocialTest today. It creates posts by calling "Trend/InsertTrend" with "content" and "images" "[]", then reads the id back with getAsLong(). UserPageTest and BlacklistTest borrow ChatTest.binding(page) for the data binding. UserPageTest also keeps its own firstList helper and an editText lookup, and its search test sleeps before typing and then polls with await. So helpers live in scattered places, and tests depend on each other's statics. I want every one of these classes to extend com.bravilin.JobTest. The base class needs to provide user, call, settle, text, binding, a typed find, and a trend(account, content) shortcut that returns the new post id as a long. That lets NotificationTest replace both of its post-creation calls with trend(me, "我的画") and trend(author, "小红的画").

I don't want to keep SocialTest as a thin subclass, because one base keeps the helpers in one place. Still, I need to check whether anything else still uses SocialTest before removing it. ChatTest drops its static binding and its connect/next plumbing in favour of instance fields. Whatever behaviour the notification test asserts stays the same. Only the setup gets shorter. The tests should still pin down that a comment and a top on my post show as unread, and that an @-mention from a blacklisted user does not.